The raw HTTP interface's post and get methods return an unclear type (ahe<amm>) that no caller can use as an RxJava stream of the response body. The app needs these calls typed as a standard reactive body stream so a shared client can fetch and parse API responses.

Today RawApi declares post and get against the form-encoded and query-map endpoints, but both return ahe<amm>. It is unclear what that type is, and no RxJava 2 call adapter or Gson mapping can work with it. The download code has the same kind of opaque OkHttp usage (amg, amj, aml), so I am moving that to OkHttpClient, Request and Response at the same time. I am typing both RawApi methods as Flowable<ResponseBody>, which RxJava2CallAdapterFactory supports directly.

I am keeping the raw body rather than adding a converter factory. That way one place can read body.string() and run Gson into whatever bean class the caller passes, and the interface stays generic over endpoints. The paths stay encoded and the params stay maps. Callers of RawApi probably need a look to make sure they expect Flowable. A test should check that a non-2xx reply surfaces as HttpException and that a malformed body fails with JsonParseException.